The dependency-injection factories in app.di2, ScopeFactory among them, are written against unclear short types: they implement k7.b_2, take u9.a_2 providers, and null-check results with k7.d_2.d. Nobody can tell what these mean or how they line up with the standard injection contracts. The factories should speak in the usual Dagger and javax.inject terms, with behaviour left as it is, so they can be read and maintained.

ScopeFactory today implements b_2, keeps its two dependencies as a_2 fields (activityProvider, routeProvider), and passes the result of FragmentModule.provideIssueOpener through d_2.d. Going by how they are used, b_2 plays the role of a factory interface, a_2 is a provider with get(), and d_2.d rejects a null return from a provides method. The names say none of that. I will put dagger.internal.Factory in place of b_2, javax.inject.Provider in place of a_2, and Preconditions.checkNotNullFromProvides in place of d_2.d. The get() path, the casts to Activity and IssueOpenManager, and the body of create() stay as they are. I leave ScopeFactory raw, just as it was with b_2. I could add the type parameter ActivityIssueOpenNavigator the way NavigatorFactory and RouterFactory do, but that goes beyond a like-for-like swap.

This only holds together if the same swap happens in every factory that uses these types: NavigatorFactory2, NavigatorFactory, RouterFactory, RepositoryFactory, FormatterFactory, and probably others. Otherwise callers passing a_2 instances into create() stop compiling. Whoever builds these factories still needs a look to confirm it supplies javax.inject.Provider. A test should check that ScopeFactory.get() returns what provideIssueOpener gives, and that a null from the module still throws, as it probably did with d_2.d.